In the calendar composables, the chevron tint and the alignment of the month/year title and weekday labels are set through calls with unclear names like `Color.a()` and `TextAlign.a()`. It is hard to tell what they mean, and they probably don't give the intended look. Enabled chevrons should be black, disabled ones gray, and the title and day labels centered, written so the intent is clear.

Right now `ChevronIcon` picks its tint with `if (isEnabled) Color.a() else Color.f()`. `MonthAndYearRow` and `WeekDaysRow` pass `TextAlign.a()` to their text. Nothing in these names says which color or alignment is meant, and they are probably not real members of the Compose `Color` and `TextAlign` companions. I read the intent from the layout. The weekday labels sit in fixed `dayCellWidth` by `dayCellHeight` cells and the month title sits between two chevrons, so both should be `TextAlign.Center`. An enabled chevron should read as `Color.Black` and a disabled one as `Color.Gray`. I could pull the chevron colors from `VolvoTheme.colors`, but I'm keeping plain constants so this stays a clarity fix and doesn't change the design.

The same kind of call shows up elsewhere, including `FontWeight`, `ChainStyle`, `ContentScale`, `Dimension` and constraint-scope calls. Those files need the same sweep. I still need to check for any I haven't found. A test should find each chevron by its "left_chevron"/"right_chevron" content description and check both the enabled and disabled tints. Preview screenshots should also show the title and weekday labels centered.